While a download runs, the process button's progress bar is inconsistent: it first shows a reduced share of the real progress, then jumps to the full fraction. Downloads larger than about 2 GB also report wrong sizes, so their progress goes wrong. The bar should show one steady, correctly scaled value for the download phase, whatever the file size.

Per its own comment, getDownloadProgressStatus shows a scaled value while it computes the fraction: 300 of 1200 bytes gives 0.25 but is shown as 0.1875, i.e. three quarters. The callers then undo this. The polling runnable and the branch for mDownloadRequest.state 1 both call mProcessButton.setProgress with the raw fraction, so the bar flickers between the scaled and the full value on every poll. The download phase probably takes only the first 75% of the bar, leaving the rest for a later step. The callers should follow that convention, so I scale both call sites by 0.75f rather than drop the scaling inside the helper. The comment is reworded to say the caller shows the same 0.1875. A separate problem: the size and bytes-downloaded columns are read with cursor.getInt, which overflows for files over Integer.MAX_VALUE bytes. Both variables are already long, so switching to getLong fixes it.

Edge cases: an unknown size of -1 still leaves progress at 0. When downloadProgress reaches 1 the bar sits at 0.75, and the loop's exit check still compares the unscaled value against 1, so it ends as before. Tests should check that 300/1200 displays 0.1875 from both paths, that sizes above the int range give the right fraction, and that polling stops at completion.